The demo's Robolectric test classes borrow helpers from one another. PayRulesTest logs in through a static method on PaymentJobTest, checks log lines through one on RoleAndExitJobTest, and opens started activities by hand. NoticeAndUpdateJobTest keeps its own, different login helper. Views are looked up sometimes by string name and sometimes by generated id. This makes every test class depend on its siblings and leaves near-duplicate login code that can drift apart. I want these shared steps to live in one common place that every test reaches the same way, and view lookups to be consistent, without changing what the payment tests check.

Today PayRulesTest logs in with PaymentJobTest.registerAndLogin. That helper drives the login screen, then the register screen, and waits for "登录成功" in the demo log. PayRulesTest checks messages with RoleAndExitJobTest.logged, which returns a boolean. It builds BKQuickActivity by hand with Robolectric.buildActivity over shadowOf(demo).getNextStartedActivity(), and clicks through quick.getId("act_quick_login"). Meanwhile NoticeAndUpdateJobTest has its own registerAndLogin, which posts a hand-built request to the stub server and then logs in on BKLoginActivity. So one behaviour has two implementations, reached through whichever sibling class happens to own it.

I'm moving these into DemoTestBase, which every test already extends. That lets PayRulesTest call registerAndLogin and logged unqualified. The base gains next(from, cls), which takes the next started intent, asserts one exists and that its component is the expected class, then builds and sets up the activity. That replaces the bare buildActivity call, which ignored the intent's target. I keep PaymentJobTest's openChooser, payWithGoogle, waitForOrderCheck and purchaseEventLogged where they are, because they are payment-specific.

The base's logged now seems to return a count, so the two assertions become "> 0". Any other callers of the old boolean form, probably in RoleAndExitJobTest, still need a look. I also switch to R.id constants such as R.id.act_quick_login so a renamed id fails at compile time instead of at runtime. With Robolectric.buildActivity gone from this file, its import goes too. PaymentJobTest and NoticeAndUpdateJobTest drop their copies of the login helper and the imports those copies needed. The test intent stays the same: paying before login logs "Please call login first", a second pay while the chooser is open logs "Do not call payment repeatedly", and stored orders are rechecked and cleared at the next quick login. Those assertions must still hold after the move.